Several activity lifecycle hooks have names that say nothing true about their job. The listener hook reads as a password-visibility setter, the data hook reads as a loading indicator, and the event handler uses an unclear annotation. The version history screen should use clear names that match its base class.

Right now VersionHistoryActivity overrides three AppBaseActivity hooks: setPasswordVisibilityListener and showLoading, both empty, and initView. initView calls super.initView(), inflates activity_version_history and sets the header title "版本更新说明". Nothing password-related or loading-related happens here. The names are simply wrong for their roles: listener setup, data setup and view setup. onBaseEvent is marked with an unclear j_2 annotation that takes a threadMode argument, which probably stands for EventBus's Subscribe.

I'm renaming the hooks in the base class to initListeners, initData and initViews, and switching to org.greenrobot.eventbus.Subscribe. That means every subclass has to change in the same pass, or its @Override stops compiling. SwitchAccountActivity, WebviewAcitivity, BindPhoneActivity and UserInfoActivity all follow. WebviewAcitivity also needs its private initViews renamed to findViews so it doesn't clash. I'm dropping the super.initView() call because the renamed base method probably has no body to chain to. I still need to confirm the base didn't do real work there. A check should confirm the screen still inflates its layout and shows its title. It should also confirm that registering with EventBus still finds onBaseEvent, so the empty subscriber keeps working on the main thread.